The cart screen builds one request payload for every cart API call and decides which fields go in through a separate exclusion list. That is easy to get wrong when endpoints change. Each call should send exactly the fields its endpoint needs: cart id and quantity for update, cart id for delete, neither for fetching the cart or the user address.

Right now getAPIB fills an EncryptionData in two checks before dispatching. It sets id whenever apitype is neither get_cart nor get_user_address. It sets quantity only for update_cart. Then it encrypts the body once and dispatches in the when. The result is correct for the four known paths, but what is sent is decided apart from where it is sent. Any other apitype falls through to getUserAddress with cartId attached. Adding an endpoint also means editing a negative list.

I'll move the field assignments into the update_cart and delete_cart branches. Because those fields are set inside the branches, the encryption has to happen after them. So I'll make body a small lambda that each branch calls once it has finished filling data, rather than repeating the AES/Gson expression in every branch. The one behaviour change is the fall-through: the else branch no longer carries an id. A test should check the serialized payload per apitype: update has id and quantity, delete has only id, and get_cart and get_user_address have neither. Nothing else in this file probably needs to change.